When placing an order from the order screen, a failed request gives the user no feedback at all. The handler only reacts to the success message codes, so when the "average-score express order" or the "one-star order" request fails, nothing is shown. The user is left waiting and never learns the order did not go through. Each failure should show a clear message.

Right now the `handleMessage` in `XiadanActivity` returns early unless `msg.what` is 510 or 600. For those two codes it reads "result", checks `errorCode` and either shows "下单成功" and finishes or shows the server's `eMsg`. Every other code is dropped, including the failure codes 511 and 601 that the request code probably sends when the call itself fails. That is why the user sees nothing in those cases. The same pattern is being reworked in `JishiInfoActivity`, which handles each x1 failure code explicitly.

I'm replacing the early-return guard with a `switch`. Cases 510 and 600 fall through together into the existing parse logic, so their behaviour stays the same. Case 511 toasts "平均分急速单失败" and case 601 toasts "一星提单失败", and the default does nothing. A switch is better than widening the `if` condition because a failure message carries no "result" to parse, so those codes must not run into `getOnedata`. I should confirm the sender really uses 511 and 601 for failures. A test should trigger each failing request and wait for the matching toast. It should also check that the activity stays open, since only a successful result calls `finish()`.